This codec no longer fits the rest of the code base. The model classes it casts to have moved and been renamed, the node descriptor base class and the stream reader have renamed their methods, and the in-house map builder and logging wrapper are being retired in favour of the project's standard collection and logging libraries. Until the codec is updated it does not build alongside its sibling codecs. The wanted outcome is a codec that compiles against the new APIs while keeping its behaviour: the same field map contents and order, the same write order, and the same lenient field-by-field reading.

Today the codec builds its field map lazily with MapBuilder. It puts in the ShiftCoverType fields first and then locatieUID and datum. It casts incoming nodes to DateLocation in visitChildren, convert and writeFields, and reads JSON through isEndOfObject, nextFieldName and nextToken. The reader accepts fields in any order, logs unknown names at info level, and leaves missing fields null. None of that behaviour has to change. What has moved is the API around it. The descriptor methods are now visit, wrap and write. The reader calls are isMapEnd, readFieldName and advance. The model type this codec handles is Summary in the model package. Logging comes from org.slf4j. The sibling codecs NettoStatusCodec, ContactCodec and LocationPeriodCodec go through the same migration, so I keep this one in step with them.

For the map I use ImmutableMap.Builder<String, FieldCodec> and not some other map type. It keeps insertion order, and the comments depend on that: the own fields are written "in field-map order" after the ShiftCoverType step. Switching to a HashMap would silently reorder the fields. Its build result also drops straight into the existing fieldMap without other changes.

The builder brings one edge case. ImmutableMap.Builder rejects null keys and values and throws on duplicate keys when build is called. If ShiftCoverType's field map ever contains a name that matches locatieUID or datum, getFields will now throw. I should check how MapBuilder handled duplicates and whether any collision is possible. I also need to confirm that Summary is the right replacement for DateLocation. ShiftCoverType's writeFields and readFields must still accept it, and ForwardingLabeledItem must still wrap it. Those ShiftCoverType calls stay as they are, so it still needs a look that ShiftCoverType keeps those method names. Keeping the @Override annotations means the compiler flags any of the renamed descriptor methods that does not match the base class.

A test should pin down several things. The keys from getFields must appear in order, with the base-type fields first and then locatieUID and datum. Writing a Summary must emit its fields in that same order. Reading input with the fields in reverse order must still fill both values. An unknown field must be skipped with a log message and not an error. An input without datum must leave that value null.